The UI data classes do their null and equality checks through several separate helpers (runtime.EqualityUtils in some, runtime.RuntimeChecks in others). Each class should use the single standard Kotlin runtime helper, with equals() behaving as it does today, so the classes are consistent and easier to maintain.

Right now OfflineFindUiData.equals compares deviceModel and pkiPath through EqualityUtils.areEqual, and it compares isCurrent and isConnected with plain ==. Its sibling classes (TagE2EeUiData, PeopleDetailUiData, PeopleInfoUiData, PeopleUiData) use the same EqualityUtils helper. DeviceUiData instead uses RuntimeChecks for both areEqual and the checkNotNull calls. Having two helpers that do the same job is the real problem. I'm standardizing on kotlin.jvm.internal.Intrinsics, since it already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so every class can depend on one thing.

The swap only holds if Intrinsics.areEqual behaves the way EqualityUtils.areEqual does: true when both values are null, false when only one is, and otherwise delegating to equals(). I still need to confirm that. In this file the change is just the import and the two calls in equals. The primitive comparisons stay as they are. Every other class that imports runtime.EqualityUtils or runtime.RuntimeChecks has to move over too, or the unused helpers will linger. A test should check equals on two OfflineFindUiData instances with equal, differing and null pkiPath values.